In WishCardFragment, the TextView bound to tv_wish_coin_num is named mTvActive, but it shows the welfare score (wish coin count). The name misleads readers. Rename the field so it matches what it displays, with no change in behaviour.

Right now WishCardFragment binds R.id.tv_wish_coin_num to a TextView field called mTvActive. It passes that field to MyApplication.setWelfareScoreTv and then calls MyApplication.updateScore, so the view holds the welfare score, not any "active" value. The name probably carried over from some other screen. Anyone reading the fragment could mistake it for an activity counter. I'll rename it to mTvScore, which matches the setter it feeds. The view id stays as it is, because the layout and other code may refer to tv_wish_coin_num.

The generated WishCardFragment_ViewBinding has to change along with the field. It assigns target.mTvActive through findRequiredViewAsType, using an error string that names the field, and it nulls the field in unbind. Both places need updating or the build breaks, and the quoted "field 'mTvActive'" text should change to match. Nothing else in the fragment should need to change. A quick check that the screen still shows and updates the score is enough.